The pack-recognition endpoints (POST and GET on v3/pack-recognition, by query params or by barcode) return one response type, while the rest of the app's pack handling uses another. Both methods should return the shared pack info response type, so barcode lookups and photo recognition yield the same model that other pack code already consumes.

Right now PackRecognitionApi declares recognizePack and findPackByBarcode as suspend-style Retrofit methods. Both wrap their result in Response<PackRecognitionResponse>, imported from app.packrecognition. Both endpoints describe a pack, so this dedicated type probably duplicates the pack info model that lives in packapi. Keeping two parallel types means mapping between them or letting them drift apart. I'll point both methods at packapi.PackInfoResponse and leave the paths, HTTP verbs, the QueryParams body and the barcode query parameter untouched.

Callers need attention. BarcodeRepository imports the response type by its old name, and I'd rather not churn its body. So I'll import PackInfoResponse with an alias to PackRecognitionResponse there. Any other users of the old class still need a look. If the JSON from v3/pack-recognition has fields that PackInfoResponse doesn't declare, they'd be silently dropped, so the field sets should be compared. A test should deserialize a sample response from both endpoints into PackInfoResponse and check the key fields.